During an upload in the China upload screen, two things go wrong. When an upload retries and resumes, the upload dialog stays hidden, so the user sees no progress. Progress callbacks that arrive after the activity's progress handler has gone away can also crash. The dialog should reappear on resume, and late progress updates should be ignored quietly.

The upload listener's progress callback clamps negative values to zero. It then calls progressHandler.sendEmptyMessage(progress) directly. The comment says that handler is created with the activity, so it is probably cleared when the activity goes away, while the upload keeps reporting. A callback that lands after that dereferences null. I read the field once into a local Handler and send only if that local is non-null. This avoids a second read of the field between the null check and the send. Catching the exception, or cancelling the upload on destroy, would be broader changes than this needs.

onUploadRetryResume is an empty method, so after a retry nothing brings the dialog back. I show uploadDialog only when it exists and is not already showing. That avoids a null dereference and stops a visible dialog being shown again. I still need to check which thread calls onUploadRetryResume, because show() must run on the UI thread. I also need to check whether the activity can be finishing at that point. A test should cover two cases: a progress callback after the handler is null causes no crash, and a retry-resume makes a hidden dialog visible.